The About screen's privacy link and the Settings help link only get checked for the URL they pass to the web screen. Nothing confirms the page behind that URL actually loads from the local test server. The tests should also prove the page is served, so broken or missing static pages get caught.

Right now about_versionQrCodeUpgradePrivacyAndShare clicks through to ShopServiceWebActivity and asserts that the "url" extra equals s.url() plus "/h5/about/privacyGx.html". That proves the string is assembled correctly, but the test would still pass if the server returned an error for that path. The same gap exists in the settings test for "/h5/about/help.html". What's needed is a real request against the address the app will load, and a check for a 200 response.

Reading the extra straight off the started intent and opening an HttpURLConnection on it is the most direct way to do that. It probes exactly what the web screen receives and doesn't need a WebView to render under Robolectric. openConnection and getResponseCode can throw IOException, so the test method has to declare throws Exception. The settings test gets the same one-line check. Serving these paths is probably handled by the test server setup elsewhere, and that still needs a look.